The "sent work" list (leave, cost, travel, reports, orders, dailies, shares) cannot show each item's sender and text, because the sent-work entity exposes no way to read them. Its state is also typed as a number, though the server apparently returns it as text.

Right now SDMySendWorkEntity is write-only for userName and content: it has setters for both but no getters. A list adapter that wants to show the sender's name and the item's text has nothing to call. The state field is an int with setState(int). The server payload probably carries state as a string, so deserialization would either fail on that field or coerce it badly. I'll add plain getUserName and getContent accessors. I'll change state and setState to String rather than parsing into an int, since the value may not be numeric.

Sibling entities are being retyped in the same pass. SDWorkReportEntity's reportId and SDTravelEntity's travelId become long. Every caller of setState(int), and any place that compares state numerically, still needs a look and has to switch to string handling. A test should deserialize a sample payload with a string state and confirm that getUserName and getContent return the parsed values.